The Bearer Token Filter in the http package still imports StringFormatter, TypeHelper, List and Stream from package-local copies. Other modules now use a single shared location for each of these helpers. This file should use those shared ones as well, so the codebase stops carrying duplicate helper classes that can drift apart and clash on types across modules.

Right now the filter takes StringFormatter from the internal core package, TypeHelper from internal.types, List from system.collections.Generic and Stream from system.io, all under c.a.i. The same four helpers are being consolidated elsewhere, in the type1 charstring decoder, the sibling http class, the drawing code and the EMF+ record codec. Each of those now uses support.internal.StringFormatter, c.a.s.internal.conversion.TypeHelper, presentation.Collections.Generic.List and c.a.ms.System.IO.Stream. If this file keeps the old copies, a List or Stream it passes to or receives from migrated code would probably be a different type.

So I'm only repointing these four imports and leaving the class body alone. MemberName, UnauthorizedException, the net, rest and serialization imports stay as they are. I should still check that the shared versions expose the same method signatures this file calls. I also need to check whether the old c.a.i copies have any users left after this. Compiling the module is the main test. A request that goes through the filter, including the unauthorized path, should behave the same as before.